The `show` parameters on the rewarded-video and interstitial model and monitor APIs have names that do not match what they control. `forceLoad`, `loadOnly` and `clearTop` mislead callers about their effect. They should be renamed so the two ad types describe forcing a show and showing only already-loaded ads the same way.

Today `RewardedVideoModel.show` takes `forceLoad` and `loadOnly` and hands them, with the other arguments, straight to `RewardedVideoMonitor.show`. Its Javadoc refers to `loadOnly`. The interstitial side does the same with `forceLoad` and `clearTop` in the slots after the view and after `ShowBehavior`. The names hint at loading or activity-stack behaviour. What the flags really mean is forcing a show and restricting the show to an already-loaded ad, so callers reading the signatures get the wrong idea.

I am renaming to `showForce` and `showOnlyLoaded` across both monitors and both models, and updating the rewarded Javadoc to match. I keep the positions and types the same, so this is a source-compatible rename with no behaviour change and nothing for callers to reorder. I am not adding new flags or reshaping the API. The implementing monitors probably need the same rename for consistency, and those still need a look. Tests only need to confirm that the models still forward every argument unchanged.